On the home grid, pressing a tile briefly shows its pressed image, but it flips back to the normal image as soon as the finger moves even slightly. Tiles should keep showing the pressed image for as long as the touch lasts and return to normal only when it ends.

In HomeGridAdapter the touch listener on root_item loads item.getImg2() on ACTION_DOWN and item.getImg() for every other action. Move events are reported during a press, so any tiny finger movement counts as "other". That reloads the normal cover while the finger is still down. The pressed state flickers or disappears mid-touch.

The fix I want is to ignore ACTION_MOVE and restore the normal image only for the remaining actions, such as ACTION_UP or ACTION_CANCEL. I could list ACTION_UP and ACTION_CANCEL explicitly, but excluding MOVE keeps the current catch-all for end-of-touch actions. The listener still returns false, so the root item's own click handling keeps working. Cancel matters when the grid scrolls and steals the gesture, because the tile must not stay stuck on img2. A test should check that DOWN then MOVE keeps img2, and that UP or CANCEL shows img again.